The invite screen's two-way text bindings don't compile. The listeners for the search box, the message field and the helper text read the view model's fields as plain LiveData, and LiveData exposes no public setValue, so the edited text can't be written back. Typing in these fields should update searchInputText, messageText and additionalText on SmsInviteViewModel again, and the project should build.

In InviteBinding, each inverse-binding listener reads the current text with TextViewBindingAdapter.getTextString and null-checks the view model. It then holds the target field in a local typed as LiveData<String> and calls setValue on it. In androidx, setValue is protected on LiveData and only public on MutableLiveData, so these calls can't compile. The fields on SmsInviteViewModel are probably declared as MutableLiveData already. If so, typing the locals as MutableLiveData<String> and importing androidx.lifecycle.MutableLiveData fixes it. I could cast at each call site instead, but that hides the real type and would fail at runtime if a field ever became a read-only LiveData.

The null checks on the view model and on each field stay. With either one null, the typed text is still dropped. The same local-type mismatch shows up in other binding classes: InputDialogBinding, InviteContactBinding, WifiSettingsBinding, PasswordFormBinding, CallControlsBinding and RoomDetailFragmentBinding. They all need the same fix, and I should check that each view model field really is mutable. A test should bind a view model, type into each of the three inputs, and assert that the matching field holds the typed text. It should also check that a null view model doesn't throw.